Two problems with the device cards and controls. First, a status message for one device can land on another device's card. With devices C1 and C10 stored, a message on C10/status also rewrites C1's card with the wrong name and level. Second, when the app is offline, the motor switches, the Auto/Manual radio buttons, the timer save and both settings saves still flip or store as if the command had gone out. Each card should react only to its own topic. Offline, the control should return to its previous state, nothing should be stored, and the user should see "Not connected".

Today the status handler, lambda163 under lambda161, gets a slot and immediately parses the global message at Lit19. It splits on a comma and treats the first part as the level. It never checks which topic the message came on. The slot lookup, frame2, seems to match a stored code anywhere inside the topic, so C1 is found in C10/status and both cards take the message. I'd rather not untangle that lookup. The simpler fix is a guard in the card handler: if the received topic, probably the global at Lit18, is not exactly ActCod of the slot plus "/status", it returns Values.empty. Equality gives what I want. C10/status passes for C10 and fails for C1, and an unknown topic like X9/status still changes nothing.

For offline, the handlers send through Lit303 with no check first. The motor switch handler records the active slot and sends "MOTOR ON"/"MOTOR OFF". The radio handler unchecks the other button and sends MODE AUTO or MODE MANUAL. ButtonTimerSave and saveSettings store under the slot before sending. I'll put the existing connected() check in each and return early. The switch and radio need their visible state undone as well. A small notSent helper sets the property back, On to not(on) for the switch and Checked to false for the radio, and shows the "Not connected" toast through Lit339. The radio returns before the other button is unchecked, so the pair stays as it was.

In saveSettings, order matters. The empty-field check and the box 2 versus box 3 check should still report first. Only valid values reach the connection check, and only then store. The user fixes their input even while offline, and an offline save still never touches storage. For the timer I check the connection before anything is read or stored.

The tests should pin all of this down. In HomeTest, add C10 to statusRules and send "40,ON" on C10/status. C1's card must stay "Tank" and C10's must read "Well 40%". In ControlTest, click the switch and the radio before connect(). Each should end up off or unchecked. Then an invalid WLC save should still give the order message, a valid one offline should give "Not connected", and nothing should be stored. TimerTest should get "Not connected" on an offline save, and cancel should still store nothing.